When a keyframe animation is asked for a progress earlier than its first keyframe, the view jumps to the start of the last segment instead of resting at the first keyframe. Targets before the first keyframe should show the first keyframe's state, so the animation starts correctly.

In applyPosition, I pick the segment with lastOrNull over keyFramePairs, taking the last pair whose left position is at or below targetProgress. When no pair qualifies, meaning the target lies before the first keyframe, the fallback is keyFramePairs.last(). The fraction is then computed against the final segment and clamps to 0, so the view gets that final segment's starting values, which is the wrong place. The only segment that makes sense for an early target is the first one. Clamping to 0 there yields exactly the first frame. So I change the fallback to first() and leave the lastOrNull selection as it is.

Both last() and first() throw on an empty list. The existing guard that skips entries with fewer than two frames still covers that, so I only update its comment to name first(). I also fix the fallback comment. A test should drive progress below the first keyframe's position and check that the view gets the first frame's values. It should also check that targets inside and after the range still resolve as before.